The report list and the indicator list cannot be opened today. The routes exist, but nothing builds their view models or draws their screens. Users need to see the stored reports and the school's indicators, and to add new ones from those lists.

The Koin module in AppKoinModules registers view models such as IndicatorViewModel and CredentialRepositoryHolder. Each is built from the scope's saved-state handle and, where needed, another dependency such as the credential holder or an EventBuffer. There is no registration for a report-list or indicator-list view model, so a destination that asks for one has nothing to resolve. I am adding two viewModel entries next to the indicator one. Each takes handle(scope) and holder(scope), which matches how the neighbouring entries get the saved-state handle. I am not using a factory or params lookup because neither list needs arguments from navigation.

Elsewhere, the destination switches gain cases for the report route and the IndicatorList route, and the new screen classes and view models come with them. The app-bar effect also changes: instead of dropping the first _appUiState value, it filters out the default AppUiState. That does not affect the list screens' add button, since both list view models are viewmodel.CredentialTaskRunner rather than Gb.CredentialTaskRunner and the screens read the button from screenState. A test should open both routes and confirm that the view models resolve, the rows render, and the add button shows.